The preload configuration exposes the "close file cache" setting through an accessor whose name reads awkwardly. The accessor naming on the preload config should be tidied so this setting is read in the conventional way. The video engine setup must keep passing the same value through.

When the preload service sets up TTVideoEngine, it pushes a series of integer settings taken from preloadConfig. Key 50 is fed from getIsCloseFileCache(). The "getIs" prefix doubles up the verb, and the accessor is being renamed to isCloseFileCache() on the config side. This call site therefore has to follow the rename or it will not compile. I keep the same key, 50, and leave every neighbouring setIntValue call untouched. The argument must still be an int. Despite the "is" prefix, the renamed accessor probably still returns an integer flag rather than a boolean, and I need to confirm that in the config class before relying on it.

Other callers of the old accessor, and any serialization that depends on its name, probably need the same update, and I still need to search for them. If a JSON or bean mapper derives the field name from the getter, the rename could change that mapping. That is worth checking. A test should confirm that the value handed to key 50 still equals the configured close-file-cache value.